Cloud's velocity setup still carries leftover experimental calculations: intermediate values, a pixel-scale variant and an unused "test" value, all computed and then thrown away. They clutter the method and suggest a scaling that never applies. I want them gone without changing how fast clouds actually move.

Right now setCloudVelocity computes cloudVelocityOrig and assigns cloudVelocityOrig * pixelScale to cloudVelocity. It also builds test and otherCloudVelocity from pixelScale. Then it overwrites cloudVelocity with baseVelocity * (velocityMultiplier + velocityMultiplier * velocityVariance). Only that last assignment has any effect, so everything before it, along with the formatter-off markers around it, is dead. I keep the final formula exactly as it is rather than switching to one of the pixel-scaled versions. Those would change on-screen speed, and this is meant to be a tidy-up with no change in behaviour.

With those lines gone, nothing in this method reads pixelScale, so I'm dropping the field too. Any other place in the class that assigns or reads it still needs a look so it can be removed and the class still compiles. This matches similar no-op cleanups elsewhere, such as redundant "* 1f" factors and casts. A test should pin down that cloudVelocity still equals baseVelocity * velocityMultiplier * (1 + velocityVariance) for a few sample values.